The project has two general-purpose string helper classes in app.core, StringUtils and StringUtils2, and their jobs overlap. Code like the chart drawing-extension writer calls StringUtils2 for formatting, equality, null-or-empty checks and upper-casing, while other code uses StringUtils for similar work. Contributors have to guess which class holds which helper and which null rules apply. I want StringUtils to be the one string utility that every caller uses, with each helper keeping its current behaviour. The XML these writers produce, including the rewritten r:embed references, must not change.

The extension writer reaches app.core.StringUtils2 through fully qualified names in nine places. It checks whether the markup content is already in 2007 or 2010 compatibility form by comparing the content with its legacy and current namespace forms using areEqual. It rebuilds r:embed attributes with composite "{0}" formatting when swapping image relationship ids. It skips raw XML that is null or empty with isNullOrEmpty. It upper-cases the formatted uniqueId Guid for the c16:uniqueId element. Nothing here is broken. What I want is for all of these calls to resolve to StringUtils.

The cause is the split itself. StringUtils's class comment says none of its helpers accept a null string, yet the StringUtils2 helpers this writer uses are plainly meant to cope with null: areEqual can be given the content of mc, and isNullOrEmpty exists to test for null. So folding StringUtils2 into StringUtils also means loosening that contract. The class comment should say that helpers which take null say so. The moved helpers must keep their semantics: areEqual treats two nulls as equal, and format swaps "{0}" for the first argument. isBlank is worth making null-tolerant at the same time, so the class is consistent.

I could keep StringUtils2 as a thin delegate to StringUtils and leave callers alone. That keeps two entry points, and the confusion is the very thing I want gone. I could also add imports to this file. I'll keep the existing fully qualified style and only swap the class name, because that is the smallest edit. The same goes for HtmlDocumentImporter, WordPackageSaver and TextExtractor, which import StringUtils2 and call normalize, areEqual, indexOf, insert, format and isNullOrEmpty. Every helper any caller used on StringUtils2 has to exist on StringUtils with the same signature. I still need to check that isNullOrEmpty, toUpperCase, normalize and indexOf land there, and not just format, areEqual and insert. I also need to search the rest of the project for remaining StringUtils2 references before deciding what happens to that class.

For edge cases, the compatibility check depends on areEqual returning false only when the namespace conversion really changes the content. A null-safe comparison must not turn a null content into a spurious mismatch. The embed replacement passes link.getKey() into format and writes an empty string when the image bytes are null. That path must produce the same text as before. toUpperCase on the Guid's formatted string must keep the same casing rules.

Tests should pin down that StringUtils.format(" r:embed=\"{0}\"", "rId5") yields the attribute text exactly, and that areEqual(null, null) is true while areEqual(null, "") is false. They should also cover isNullOrEmpty for null and for the empty string, and isBlank(null) returning true. At the writer level, a chart with data-label ranges and a unique id should serialize byte-for-byte as it did before.